The podcast screens carry a set of misspelled identifiers: a lowercase "l" in the load-data request code constant, "Vedio" in the top-vote request code and callback class names, "postion" as a field and parameter name, and a few similar slips in the upload screen and the grid adapter. They make searching and reading harder and let the same concept appear under two spellings. I want these names corrected consistently across the podcast list, comments, wonderful-moment, upload and adapter code, with comments updated to match. Behaviour must not change at all.

In the podcast more-list activity, pull-to-refresh resets currPage to 1 and calls requestPodcastListData with REQUEST_CODE_lOAD_DATA. The shared requestCallback switches on that code to clear and reload the list, and uses REQUEST_CODE_MORE to append. Vote taps go through doTopClick. It stores topVideoId, postion and txtStepView, then sends wsBoKeOnStep with PODCAST_TOP_VEDIO and a new TopVedioCallBack. That callback snapshots those three fields when it is created. It then bumps the count in the view and calls updateTopNum on the adapter at the stored position.

Nothing here is broken at runtime. The trouble is the spelling. "lOAD" with a lowercase L looks like a typo for LOAD, and someone grepping for REQUEST_CODE_LOAD_DATA finds nothing. "Vedio" and "postion" are the same kind of slip. The file comments already spell things correctly in places, so the code and its prose disagree. The same names also appear in the comments activity, the wonderful activity and the adapter. Fixing only one file would leave two spellings of one concept.

My plan is a pure rename. REQUEST_CODE_lOAD_DATA becomes REQUEST_CODE_LOAD_DATA, PODCAST_TOP_VEDIO becomes PODCAST_TOP_VIDEO, TopVedioCallBack becomes TopVideoCallBack, and postion becomes position. The header comment and the Javadoc that mention these names get updated too. The constant values stay 2 and 1 in this file. The switch keeps matching them, so reload and append behave as before.

The one place that needs care is the inner callback. It declares its own field named position, initialised from PodcastMoreListActivity.this.position. Inside the callback, the bare name must keep resolving to that snapshot. That holds because the field shadows the outer one, exactly as postion did. The explicit qualified initialiser keeps the copy pointing at the activity field, not the field itself.

Other files need the same treatment. In the wonderful activity, doTopClick has a parameter that also becomes position, and it assigns to PodcastWonderfulActivity.this.position. The qualified form matters there, since an unqualified assignment would just assign the parameter to itself. That activity also gets the renamed constant and callback. The comments activity renames its load-data constant and the matching case label. The upload activity renames wondfulTitle to wonderfulTitle. In the adapter, beforePostion and afterPostion become leftPosition and rightPosition, because the new names say which grid cell each index fills. DoClick's postion field and parameter get renamed. The adapter's doc comments change "restView" to "resetView", and the actual method name still needs a check so the comment matches it. These constants are protected static or private, so I should search for any subclass or other caller that uses the old names.

No new behaviour needs testing. What I want to confirm is that everything compiles. After that, one check: a pull-to-refresh still replaces page 1 rather than stacking a copy below it. Another: the footer button still appends. And a vote still updates the count on the correct row, including when a second tap happens before the first response returns, since each callback keeps its own snapshot.